The ping-target abstraction still uses Java-style getter/setter pairs for max players, online players and player visibility. The rest of the plugin is moving to Kotlin properties, so these should be read and assigned as properties too, while still writing through to the server list ping.

The ProtocolLib-backed target overrides six accessor functions that delegate to the wrapped WrappedServerPing. PingTarget is probably becoming a Kotlin interface with `var maxPlayers`, `var onlinePlayers` and `var playersVisible`. Once that happens, these functions no longer override anything and the adapter stops compiling. So I'll turn each pair into an overriding `var` with a custom getter and setter that read and assign `playersMaximum`, `playersOnline` and `isPlayersVisible` on the ping. I won't use a backing field, because the value has to land in the outgoing packet for the client to see it. `setVersion` takes two arguments, so it stays a function.

Other PingTarget implementations and every caller that uses the old `setMaxPlayers`-style calls in Kotlin still need a look, so they can switch to assignment. Java callers keep the same JVM accessor names. A test should ping and check that `maxPlayers` shows the real limit by default and the fake slot count once fake server slots are enabled. That confirms the setters really write through to the ping.